Several utility functions carry an unexplained "2" suffix (image loading, animation loading, resource entry lookup, the ViewPager2 over-scroll helper, Lottie colour filter, the chat list's keyboard height), and a local in the status bar height helper is called statusBarHeight1. These names make callers guess what differs from an unsuffixed version. Give them plain names that say what they do, with behaviour unchanged.

Most suffixed functions do nothing beyond their plain name. loadAnimation2 wraps AnimationUtils.loadAnimation. getResourceEntryName2 gets the entry name through the current activity's resources. setImage2 is the Glide loader behind ImageView.loadImage. getKeyboardHeight2 forwards to keyboard.getKeyboardHeight(). In getStatusBarHeight, statusBarHeight1 is just the height read from the status_bar_height dimen, so resourceHeight fits better. The early return when it is non-zero stays. Most can drop the suffix: loadAnimation, setImage, setLottieColorFilter, getKeyboardHeight. Two cannot. ViewPager2 is a View with a member setOverScrollMode, and a member always wins over an extension, so an extension of that name would never be called. It becomes setInnerOverScrollMode, since it reaches the inner RecyclerView. A bare top-level getResourceEntryName would read like the Resources method, so I use getAppResourceEntryName, matching getAppInteger and getAppFraction.

The body of Context.loadAnimation names AnimationUtils explicitly, so it does not call itself. I still need to check that no other Context.loadAnimation extension exists. Callers have to follow: the loadImage overloads, the HomeCategoryBinder import and call, and ChatInputBarDelegate's scroll helpers. I still need to search for other uses of loadAnimation2, getResourceEntryName2 and setLottieColorFilter2. The build is the main check; a status bar height test should still return the dimen value when it is non-zero.